The date field crashes whenever it is set up without an option object. Building the date picker dereferences the option to read the default date, and the deferred title update reads the option's title, so a null option throws a NullPointerException. The view should still come up in that case, with the picker starting at today's date and the title left unset.

Right now `initDatePickerView` splits `mOption.getmDefault()` on '-' right away. It reads parts 0 to 2, pins the day to 1 when `showDay` is false, and calls `cal.set(year, month - 1, day)` on a `Calendar.getInstance()`. The `Runnable` posted to `tv_title` also calls `mOption.getTitle()`. Both run without any check on `mOption`, so when it is null the view fails during setup, or on the next UI pass for the posted title. I want a null option to mean "no configuration." `cal` is created right after the split, needs nothing from the option, and already holds the current time, so the simplest fix is to wrap the parsing and `cal.set` in an `mOption != null` check. That way `CalendarDateDialog` still gets a valid calendar.

I'm not inventing a fallback default string, because today's calendar already is the natural fallback. The title runnable gets the same guard, and the title text stays whatever it was. There are edge cases I'm not changing. A non-null option with a malformed default, or with fewer than three parts, still throws. A day past the end of the month still rolls over because Calendar is lenient. Other uses of `mOption` in the class probably need a look too. A test should build the view with a null option, check that it neither crashes nor updates the title, and check that the dialog starts on today's date. It should also check that a normal "y-m-d" default still sets the same year, month and day as before.